In DetailsTax, computeTaxes spells out org.cyberix.model.billing.Tax in full, both in its return type and for a local variable. This clutters the code and is inconsistent with the cleanup going on elsewhere. It should read with the plain Tax name and behave exactly as before.

Right now computeTaxes declares its return type as List<org.cyberix.model.billing.Tax> and writes the full name again for the result of taxService.findByCode. The long name is noise. The method finds a tax code from the BO id and throws UnsupportedOperationException when the transcode is missing. Otherwise, when findByCode returns a tax, it returns that tax wrapped with Arrays.asList. None of that needs to change. This fits the other small cleanups I'm making, such as dropping redundant casts on findByCode and findById results.

The risk is name resolution. The short name Tax has to mean org.cyberix.model.billing.Tax, which probably means an import of that class, and I still need to check the file's imports. The full name might have been written out to avoid a clash, for example another imported Tax, a nested class, or one inherited from CTEntry. I need to rule that out first. If Tax resolves to some other type, the code either won't compile or quietly binds to the wrong class. No behaviour changes. Existing tests on computeTaxes should still pass: a single-element list when the code is found, and the exception when the transcode is missing.